When the server replies to the collected or liked status check without an entry for the article, the article detail screen crashes or fails to set up its collect and like controls. It should instead open showing the article as not collected and not liked.

In ArticleDetailActivity, both status callbacks read data.getResult().get(articleCode) into a Boolean. That value can be null when the result map has no key for the article. The ternary mixes the literal false with a Boolean, so Java probably unboxes the map value, which throws a NullPointerException. Even if it did not, a null would reach updateCollectState or updateLikeState, and those probably expect a real value. A reply like code 0 with an empty result map is enough to hit this.

Wrapping the lookup in Boolean.TRUE.equals treats a missing or null entry as false and keeps a true entry as true. It fixes both call sites without a separate null check. The case where data is null already gives false and stays the same. A possible null result map is a separate case and still needs a look. The test should open an article while the server answers with an empty result map, and check that the collect_text and likeCount_text views end up with click listeners.